Other screens need to know which member functions (for example patent renewal or trademark detail viewing) the signed-in user has, and today they cannot read them from the login screen. Expose that list from the login screen, keep it current, and keep login's user-data callback working with the presenter's renamed registration.

Right now LoginActivity registers a callback with loginPresenter.setUserListCallback. Its onSuccess casts the result to List<String> and passes it to handleUserListResult. The presenter probably registers this callback under setUserNewAccountCallback now, so the login screen has to use that name or its callback never gets attached. I still need to check the presenter and confirm that nothing else calls the old setter.

For the member functions I will not keep a separate copy in LoginActivity. A copy would go stale. ClickUtil.memberFunctions is a final list, and setTags only clears it and refills it; setTags treats a null input as empty, and clearAliases empties it. So a public static field on LoginActivity can point at that same object and always show the current contents. A test should check that it is the same instance as ClickUtil's list, that it reflects setTags calls (including a null input), and that it is empty after clearAliases.